The photo preview and multi-picture picker APIs have been renamed and reworked. The state editor still uses the old entry points, so its preview-on-tap and add-picture flows no longer line up. Both flows should open with the current selection and the same options as before.

In StateEditActivity, tapping a thumbnail whose position falls inside selectedPics reports event 17010303 and opens PhotoPreviewActivity. The arguments are the position, the list, 9, false, 2 and 0. Tapping add reports 17010301 and builds a picker intent through MultiPicPickActivity.Builder().setPics(selectedPics). The preview and picker classes have been reworked. The preview entry point used here is now the pick-pic variant, startForPickPic, and the picker's builder is now IntentBuilder, with setInitPicList for seeding the list. This caller has to follow. I keep the arguments exactly as they are: the same position bounds check, the same 9, false, 2, 0, and the same selectedPics passed as the initial list. That keeps behaviour unchanged.

I am not adding adapters or deprecated shims in the other classes. A straight call-site update is simpler. I should search the project for other callers of the old start method and the old Builder, because they probably need the same update. A test should check two things. Tapping a valid position opens the preview with the right list and index. Add opens the picker already holding selectedPics.